Many request constants in Config have names unrelated to the endpoints they point at. For example, the error-report screen submits through a "sale price" pair. Each URL and code name should describe its real endpoint, so callers and handlers are readable and hard to mismatch, with no change in behaviour.

At present ErrorUpActivity builds a JSON body with the device model and the report content. It posts it to Config.SALE_PRICE_URL with Config.SALE_PRICE_CODE. Its handler branch for SALE_PRICE_CODE dismisses loadingDialog and makes btn_submit clickable again. Nothing about this is a sale price; the screen reports an error on a topic. The misleading name comes from Config, so I am renaming the pair there to one that says what it does. I am not adding an alias, because the old name would then stay in use.

The post call and the handler branch must switch together. If only one changes, the reply's what value no longer matches, the dialog never dismisses and the button stays disabled. The numeric code and URL value should stay exactly as they are. Any other caller of the old names will fail to compile until it is updated, which helps me find them all. A test should submit a report and check that both a non-empty reply and an empty one dismiss the dialog and re-enable the button.